Several Robolectric test classes each carry their own copy of small helpers: waiting on the main looper until a condition holds, scrolling a list to a row, and sending a touch. The copies have drifted apart in their loop limits and sleeps. The tests should share one version of each so that they behave consistently and are easier to maintain.

FaceSlimTest has a private waitFor that idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts the condition. ManStylesTest already has a waitFor with the same contract but different pacing: up to 200 rounds, each idling for 100 ms and sleeping 20 ms, which also lets animations advance. TattoosTest has its own touch and item helpers plus an inline 200-round poll. I'll make ManStylesTest's waitFor, touch, and a list-taking row package-visible. The existing private row(int, int) stays as a wrapper. FaceSlimTest then static-imports waitFor, and its private copy and the BooleanSupplier import go away.

FaceSlimTest's setup waits for activity.mLoading to become non-null. The shared loop sleeps less in total but advances looper time much further, so that condition should still be met. It is worth running the FaceSlim tests to confirm nothing now depends on the old shorter idle steps. The shared waitFor still ends with an assertion, so a timeout still fails clearly.